The Moshi JSON adapters for the Hybris models, such as the voucher, currency, tax details and cart group adapters, depend on helper classes whose names say nothing (jt.c_2 with members w and c, and json.JsonUtil). These are used for the "unexpected null" error and for the constructor-marker type. The adapters should use Moshi's own internal utilities instead, so they read like ordinary Moshi-generated adapters and their comments make sense. Parsing must not change: a JSON null for a non-null property still throws, a missing key still takes the default, and the defaults constructor is still found.

HybrisVoucherJsonAdapter imports jt.c_2 and uses it in two ways. When a non-null property (appliedValue, code, currency, freeShipping, value) reads a JSON null, it throws the exception built by c_2.w(propertyName, jsonName, reader). It also passes c_2.c as the last parameter type when it looks up HybrisVoucher's defaults constructor by reflection. It is unclear what c_2 is meant to be. The comments even describe the behaviour in terms of "c_2.w" and "c_2.c", which tells a reader nothing. Other adapters have the same problem: the currency and tax details adapters use c_2, and the cart group adapter uses json.JsonUtil.

Moshi already provides both pieces in com.squareup.moshi.internal.Util. Util.unexpectedNull(propertyName, jsonName, reader) builds the JsonDataException for a null on a non-null property. Util.DEFAULT_CONSTRUCTOR_MARKER is the class that the Kotlin synthetic defaults constructor expects as its trailing parameter type. I will import Util in place of c_2 and call these two members directly. I could keep a local wrapper or alias, but that adds another layer to explain. It is better if these adapters read like code Moshi's codegen would produce.

The argument order matters. For value_ the call passes "value__" as the property name and "value" as the JSON name. I keep that pair exactly as it is, so the error message still reports the same names. The same applies to currency's "isoCode" versus "isocode". The mask logic stays as it is: the bit is still cleared only after a successful non-null read. So a present-but-null key throws, and an absent key keeps its bit set and takes the declared default. The constructor lookup keeps the same parameter list: the ten properties in declaration order, with Boolean and Double as primitives, then Int, then the marker. The constructor is still cached in constructorRef, and newInstance still passes a trailing null for the marker slot.

There is one thing I still need to check. The lookup only works if the marker type is the one the Kotlin compiler put in the synthetic constructor's signature. That is kotlin.jvm.internal.DefaultConstructorMarker. I believe Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class, but I should confirm it against the Moshi version we build with. If it does not match, getDeclaredConstructor throws NoSuchMethodException the first time a payload leaves out a field. I should also confirm that this Moshi version exposes Util.unexpectedNull with the (String, String, JsonReader) signature.

Other adapters have to change the same way: HybrisCurrencyJsonAdapter, HybrisTaxDetailsJsonAdapter, and HybrisCartGroupJsonAdapter, which moves from JsonUtil to Util. Probably more adapters use these helpers too, so I should search for remaining imports of jt.c_2 and json.JsonUtil. I should also update the comments that name the old helpers so they describe Util.unexpectedNull and the marker. Once nothing references the old helper classes, I can look at whether they can be removed.

Tests should cover three cases. First, a voucher JSON with every field present parses through the primary constructor. Second, a voucher JSON missing some fields parses through the defaults constructor. This is what exercises the marker lookup, and it should assert that the declared defaults appear. Third, a voucher JSON with "value": null or "code": null throws JsonDataException. The message should contain the expected property and JSON names, such as "value__" and "value", and the reader path. Similar missing-field and null cases for currency and tax details would confirm those lookups as well.